The steps goal screen no longer fits the code around it. The number picker dialog now reports a nullable value, with null meaning the user pressed reset. The goals database and the goal descriptor are now read as plain non-null Kotlin properties instead of getter calls with `!!`. This screen still overrides the picker callback with a non-null value and uses the old accessors, so it has to be brought in line. A reset from the picker must not crash or store anything. Picking a number, the seek bar and saving a goal should behave exactly as they do today.

Today `StepsGoalSettingFragment.onValueSet` takes a non-null `Double`. It stores the value in `mCurrentValue`, reads the units type from `mUserProfile`, and converts the display-unit value to SI when the profile is imperial. The picker's listener now declares `onValueSet(fragment, value: Double?)` and passes null from its reset action. So the override no longer matches the interface and has to take `Double?`.

The real question is what a null should mean on this screen. `GoalSettingFragment` settles it with `value!!` and a comment saying a null there throws. That is the one pattern the code itself offers, and I don't want to copy it. A crash on reset is a poor outcome for a steps goal, and whether the picker shows a reset action at all depends on the argument it is opened with. So here I return early on null, before `mCurrentValue` is touched and before any conversion runs. The stored goal and the current value then stay as they were. Writing `mCurrentValue = value ?: return` keeps that to the single assignment at the top, and everything after it sees a non-null value just as before.

The second cause is the accessor change. `GoalsDatabase.getInstance()!!` becomes `GoalsDatabase.instance`, which is non-null, so the `!!` goes away. The call still runs right after `goalsService.addGoal`, so the comment about turning the animation flag off for the key just stored still holds. On the descriptor, `getRawValues()`, `getDotsPositions()` and `getNumbers()` become the properties `rawValues`, `dotsPositions` and `numbers`. `getCaptions(resources)` stays a function because it takes an argument. This is a mechanical rename, and the logic around it stays as it is. The seek bar max is still `rawValues.size - 1`. The progress listener still indexes `rawValues[seekBar.progress]`. `setKnobDefaultPosition` still compares each raw value against `currentGoalValue.toFloat()` for exact equality and leaves the knob alone when nothing matches.

In the progress handler the guard `descriptor?.rawValues != null` stays. `getDescriptor` can probably still return null, so the safe call matters even if `rawValues` itself is non-null. The inner `descriptor.rawValues` relies on the smart cast from that check.

Other places change the same way. `GoalSettingFragment` drops its own overload in favour of a private helper, and `GoalsFragment` moves to `GoalsDatabase.instance`. Any other caller of `GoalsDatabase.getInstance()` or the old descriptor getters still needs a look so the build stays green. I also want to check that this fragment still registers as the picker's listener the way the dialog expects: parent fragment first, then activity.

Tests should pin down a few things. Delivering null to `onValueSet` leaves `mCurrentValue` unchanged and writes no goal. Delivering a number in imperial units is still converted to SI before storage, and metric is stored as picked. Seek bar max, dots and numbers still come from the descriptor as before. `setKnobDefaultPosition` selects the matching index and does nothing on a miss. After a save, the animation flag for `mKey` is false.